Application startup calls into the LaTeX renderer and the operator sound helper through names that say nothing about what they do, which makes the startup sequence hard to read and maintain. Give both initialization calls clear, descriptive names while keeping startup behavior the same.

Today AppLike's startup block initializes the LaTeX library through `b_2.a(this)` and the sound helper through `OperatorSoundUtils.instance.init()`. Neither name says what happens. `b_2.a` is unclear. `init` doesn't tell me the helper loads sounds. I'm giving the renderer a readable entry point, `AjLatexMath.init(Context)`, which keeps the application context for loading fonts and resources. I'm also renaming the sound method to `loadSounds()`. The call order in `onCreate` stays the same, between `initUnicorn()` and `SensorsAnalyticsHelper.init`.

The new entry point stores `getApplicationContext()`, so it can't hold on to an activity. Any renderer code that currently reads the context from `b_2` probably needs to switch to `AjLatexMath.getContext()`. I still need to check whether `b_2` stays or gets removed. `OperatorSoundUtils` needs its method renamed, and I need to search for any other callers of `init`. A test should check that `getContext()` returns the application context after `init`. It should also confirm that LaTeX rendering still finds its fonts.